The session replay metadata store that persists to the database no longer lines up with the store contract it implements or with the metadata model it reads and writes. Both the contract and the model now use different names for the operations and for the session id and state fields. As a result, the database-backed store fails to build. It needs to fulfil the current contract and work with the current model. Sessions already saved on devices must still read back unchanged, so the stored table layout cannot change.

Today this store maps rows of the session_replay_metadata table to a SessionMetadata with uuid, startTime, partialId and status. It exposes getAllMetadata, getByStatuses, insertMetadata, deleteMetadata, updateStatus and updateSyncStatus. Each call is wrapped in runCatching. The queries fall back to an empty list and log on failure, and the writes log their failure. The shared contract now declares queryAll, queryByStates, insert, delete, changeState and changeStates, all over SRSessionMetadata. Because the overrides no longer match anything in the interface, this class cannot compile, and that mismatch is the whole problem.

The fix is a rename, not a redesign. Each old method maps one to one onto a new one with the same behaviour. getAllMetadata becomes queryAll, and getByStatuses becomes queryByStates. insertMetadata and deleteMetadata become insert and delete. updateStatus becomes changeState, and updateSyncStatus becomes changeStates. The conditional semantics of the last one carry over: only rows whose current status equals from move to to, so a row that another path has already changed is left alone. The private helpers, cursorToMetadata, toContentValues and readMetadataList, switch their type to SRSessionMetadata.

The model's fields move from uuid to id and from status to state. I could rename the columns as well, to keep things symmetrical. I won't, because that would mean a schema migration for data already on devices, for no gain. The column names stay "suuid", "start_time", "partial_id" and "status". Only the Kotlin side changes: cursorToMetadata reads "suuid" into id and "status" into state, and toContentValues writes them back under the same columns. buildStatusQuery keeps its "status IN" clause as it is.

The partialId handling has to survive untouched. UInt has no column type, so it is widened to Long on write and narrowed back through toInt().toUInt() on read. The runCatching and getOrLog wrappers, the log messages, and the use blocks that close cursors when mapping throws also stay as they are. The null dbManager case still yields an empty list or a no-op. readMetadataList still expects a freshly opened cursor, and both query paths hand it one from use.

Callers of the old method names and of the old model's uuid and status fields probably live elsewhere in the session replay code. They need a look and an update before the module builds. Anything that constructs metadata by named arguments must switch to id and state. Existing tests that call the old names will also need updating.

A test should pin down the round trip. Inserting an SRSessionMetadata and reading it back through queryAll must return the same id, startTime, partialId and state. Rows written under the existing column names must map into the new fields. queryByStates should return only rows in the requested states. changeState should change a single row. changeStates should move only the listed ids that are currently in from, and leave rows in other states untouched. delete should remove by id. With a null dbManager, or when the database throws, the query methods must return an empty list and not propagate the failure.